When an order is scheduled for later, the screen shows the chosen date but nothing beneath it. The selected country's configured text about how an advance order gets prepared should appear under that date. Otherwise customers get no explanation of what scheduling means for their order.

The order view model already passes some config values to the view. For example, getInputHint reads from apiRepository.getDataManager().getConfig(). It exposes nothing for the advance-order preparation text, though. That value is per country and lives in the country-specific validation config, under the field named advanceOrderPrepairationString. PrefManager already resolves that config through cfg() for the other advance-order getters, like the visibility flag and the service list. So I'm giving PrefManager a getAdvanceOrderPreparationText and having the view model delegate to it, rather than digging through the data manager's config the way getInputHint does. That keeps every country-config lookup in one place.

The view model method ends up named getApiKey. That name is unclear for what it returns. Probably the layout or binding already calls that name, and I still need to check before renaming it.

There are two edge cases: no selected country config, and a null string. Both should give "" so the view shows nothing instead of "null". A test should pin down that the configured text comes through unchanged and that both missing cases yield an empty string.